The Robolectric test helpers have drifted into several copies of the same work. Setup and settings tests, the MFP steps and the admin driver each carry their own way to read the current screen, walk the setup wizard to home, open Settings from the drawer, and read or answer a dialog. The copies differ in small ways, such as whether the looper runs before the screen is read, how many steps they try and how long they wait. Tests can behave differently for no real reason. I want one shared set of screen helpers that every test uses, and each remaining helper class limited to its own concern.

Today SetupScreens does more than its name suggests. Besides reading wizard step bubbles, list rows, fields and bold text, it also holds screen navigation. Its current() idles the main looper and then asks FragmentUtils for the fragment. openSettings taps btnmenu and fires nav_settings on the NavigationView. finishWizard loops up to 12 times: it returns at HomeFragment, advances 2500 ms on SetupSuccessFragment, and otherwise taps the first shown, enabled button among btnSkip, btnNext, data_entry_next, adminSkip and next_button. dialogMessage and press(int) read and click the latest AlertDialog through ShadowDialog. MfpSteps has its own wizard loop. It runs up to 8 times, compares fragment class names as strings, prefers btnNext over btnSkip and advances 3000 ms otherwise. It also has its own usable/press pair. AdminDriver carries NFC setup and drawer code.

The cause is simple: each test family grew the helper it needed next to itself. Screen.current, the one the unlock and push tests use, does not even idle first. So the same question, "which screen is showing", gets different answers depending on which helper a test calls. I want Screen to own all of it: current() that idles, awaiting a screen class, pressing only usable controls, tapping by text, the wizard walk from the first option to a target screen, the drawer, and dialogs. Then SetupScreens keeps only what reads the setup and settings pages.

I could leave SetupScreens' helpers in place and have MfpSteps call them. But that would keep a class whose doc says "setup and settings" serving unrelated tests, and Screen is already the class the other families import. Moving everything into Screen and deleting the copies leaves one definition per action. That is also why SetupScreens loses its imports of AppCompatActivity, Fragment, NavigationView, FragmentUtils, HomeFragment and SetupSuccessFragment. Its remaining row-clicking code still idles through AppDriver after performItemClick, so nothing there changes.

Edge cases matter in the wizard walk. The success page advances by itself, so the walk must wait rather than look for a button. A step may offer Skip, Next or neither. The walk should stop at an explicitly named target class, not only at home, because MfpSteps needs to stop at ScanSetupFragment, act there, and then go on to HomeFragment. The walk must still fail loudly with the current screen in the message when it cannot reach the target. A silent stop would let later assertions fail confusingly. Screen will also take press(Activity, int) for controls, so the dialog button helper probably needs a distinct name there. Every settings and setup test that called SetupScreens.current, openSettings, finishWizard, dialogMessage or press(int) has to switch to Screen. The callers of AdminDriver's NFC and service helpers still need a look as those helpers move.

The tests worth pinning down are the existing setup, settings, MFP and admin tests, now running through the shared helpers. They should still reach the same screens and read the same dialog messages. Reading the current screen right after a tap should reflect the new fragment because the looper has run. Asking the wizard walk for a screen it never reaches should end in an assertion naming where it got stuck.